The option chip adapter still calls the old ThemeColorManager members for the primary colour, the colour-by-key lookup and the rounded-corner flag. The theme manager's API has been renamed, so these calls no longer match it. The chip backgrounds should build against the renamed API and keep the same look: selected and normal fills, the border, and the optional 2dp corners.

Today OptionChipAdapter builds two GradientDrawables. The selected one is filled with getPrimaryColor(). The normal one has a 1dp black_350 stroke and a fill from getColorOrDefault with a white fallback, keyed by ThemeColorKey.secondBtnBgColor. Both get a 2dp corner radius when roundCorner is true. The theme manager now exposes getPrimaryButtonBgColor(), resolveColorByKey(default, key) and useCornerRadius instead, so the adapter has to move to those names. Other callers across the project are being renamed in the same pass, such as dialog helpers and bullet-text builders.

I'm keeping the change to a straight rename at each call site. I'm not reworking how the drawables are built or caching the manager, because the point is to keep behaviour the same. The argument order for the keyed lookup still looks like default first, then key, but I should confirm that against the new signature. I also still need to check that getPrimaryButtonBgColor really returns the colour the old primary call did for chip selection. A test should check that the selected and normal drawables have the expected fill and stroke, and that the corner radius is set only when useCornerRadius is true.